The survey (Enquete) dialog misbehaves in several ways. After it is cancelled, or after the countdown is stopped and restarted, ticks from the old countdown can still fire. That means a timeout can hit a dialog that is already closed, or the count drops twice per second. Tearing down the media player can throw if the player is in the wrong state, and audio focus is never given back. Empty text answers are not detected reliably. A send that fails because the service is missing crashes instead of leaving the dialog open for a retry.

Right now enableTimer creates a Timer and schedules a TimerTask every 1000 ms. The task reads and decrements nrTimer on the timer thread, calls disableTimer there when nrTimer is zero, and then posts reqTimerOut or reqCount to mHandler. Two problems follow. The counter state is touched from a background thread. And a tick that is already running or already posted still runs after disableTimer has nulled timerEnquete. So a stale reqTimerOut can reach a dialog that was cancelled or restarted.

I want every tick to hop to the handler's thread first and do all of its work there. Each scheduled task captures its own Timer in a final local. Before touching anything, the tick checks that timerEnquete is still that same instance. If the field has been cleared or replaced, the tick returns quietly. Calling reqTimerOut.run() and reqCount.run() directly inside that runnable keeps them on the same thread, with no second post. I pick identity comparison over a boolean "cancelled" flag because a flag would need resetting when the timer is re-enabled, and then a late tick from the old timer could slip through. One edge case is that disableTimer is now called from the handler thread, which should be fine, but I still need to check what disableTimer does. The cancel path should also stop the countdown explicitly, so I call disableTimer before onCancelClicked.

In the media cleanup, setLooping and stop can throw IllegalStateException when the player never got prepared. Today that exception skips release. I wrap just those two calls so that release always runs. I keep the log message null-safe with String.valueOf. After the player is recreated, I abandon audio focus when audioFocusChangeListener is non-null, so other apps get their audio back. I should check where that listener gets assigned.

For the free-text question (nrPergunta == 5), getText() returns a CharSequence. Calling equals("") on it is not reliable, because a CharSequence that is not a String never equals a String. Converting with toString() first fixes the empty check, so blank answers are skipped properly.

On send, service may be null when the binding isn't ready, which throws a NullPointerException. I catch that alongside RemoteException. That path already shows the failure toast and returns, which leaves the dialog open. For tests, I want to pin down four things. Disabling or cancelling stops any further reqCount and reqTimerOut calls, including ticks already queued. Re-enabling doesn't make the count fall faster. Release runs even when stop throws. An empty EditText is treated as unanswered.